The new-jobs tests for the main booking page leave two cart lists unchecked. When a seated bill is recalled and another item is added, nothing confirms that the new item shows as a dine-in line numbered after the earlier ones. When a product sold by weight is entered with a custom size, nothing confirms that it appears in the weighed list with its name, size and unit, that its price is the amount for that weight, that the cart total matches, and that it stays out of takeaway. Coverage for both is wanted so regressions in what staff see on the bill show up.

The existing recall test reopens a seated bill, taps "Tea 7422" and goes straight to paying. It then checks that the saved order has two detail lines. That proves persistence but not display. Nothing checks that the screen puts the Tea in the dine-in recycler or numbers it after the Dosa already on the bill. A mistake in the dine-in adapter's numbering would pass unnoticed. So, right after the tap, I'll assert one row in getDineInRecycler and that row 0's slNo reads "2". Only the Tea is a fresh line, and its serial should continue from the earlier Dosa.

Weighed items have no test at all. I'll write a new test that builds its own data in branch 7426. It creates a category "Loose 7426". It looks up the Kg ConfigId from configmaster by querying Unit Of Measure rather than hardcoding an id, since ids probably differ between environments. It then posts a product "Dal 7426" with that UOM, Size 1 and one variant priced 80.

After tapping the product, the latest dialog should be the size-entry form. I set othersSize to 1.5 and click othersSubmit. At 80 per Kg, 1.5 Kg should come to 120. The assertions are:
- the weighed recycler has exactly one row;
- its foodName reads "(Dal 7426 1.5 Kg)", which fixes the parenthesised name, size and unit format;
- its price reads "120.00", the amount for that weight rather than the unit rate of 80;
- cartTotalTV shows the rupee prefix and "120.00";
- the takeaway recycler is empty, so the line isn't listed twice.

I'm assuming the screen exposes getWeighedRecycler, getDineInRecycler and getTakeawayRecycler, as the test calls them. That still needs a look. I'm also assuming the size dialog is the latest ShadowDialog when the test reads it. If another dialog pops up first, the test will fail with a confusing error, so that's worth confirming when I run it.

Edge cases worth noting: the price string is formatted to two decimals, and the fractional size tests the multiplication. I'll use a distinct branch and names suffixed with 7426 to keep this test's data apart from the other tests that share the stub backend. Only this test file changes.